When a signed-in user opens a deep link to a line that belongs to a different account, the app should switch to that account. Returning to Home should then draw the new account, its line shown and the previous account's line gone, under the bottom navigation. This covers C2 and C4.

Today the shell test covers only back from home (A2, C1) and welcome's language choice (A5). Nothing checks what happens when a products deep link names a productId that the signed-in account does not own. The likely risk is that the link opens, or is refused, while the app keeps the old account. Home could then still show the previous customer's line. I want the link to switch the account, and Home to redraw from scratch for the new one. Each card should keep its own state, so the header may move from the balance to the latest invoice.

The test signs in as 633333333 and opens the products link for 622222223 with productType LINE. It lets work run, then taps Home. It asserts that the screen shows "622222223" and BottomNavigation and no longer shows 633333333. The account-switching code in the other files still needs a close look.